NoteEditDialogFragment and its nested SaveNoteAction can't be replaced by our runtime hot-patching. Other classes in the project are being prepared for it, and these two should be as well. The goal is that a fixed version of the note-editing dialog can ship as a patch without a full release, and that the dialog behaves exactly as it does today.

Right now neither class refers to anything outside its own dex. NoteEditDialogFragment uses the implicit default constructor, which newInstance calls. SaveNoteAction only assigns questionId and content. Classes like that are probably treated as pre-verified by the runtime, so a patched copy loaded from another dex can't take their place. The project's pattern is a guarded reference to com.nd.sdp.imapp.fix.Hack in each constructor, so I'll follow that. The guard is `if (Boolean.FALSE)`, not `if (false)`, because javac drops a constant-false branch and the reference would disappear. Boolean.FALSE is unboxed at runtime, so the branch survives in bytecode but never runs.

The fragment needs an explicit constructor. It must be public and take no arguments, or the system can't recreate the fragment. In SaveNoteAction the guard goes ahead of the field assignments, and those assignments stay as they are.

A test should check three things:
- The fragment can still be built reflectively and through newInstance.
- Saving a note behaves as before.
- Nothing is printed.